The format-conversion screen no longer builds against the rest of the editor. The shared activity base, the application object, the transform-type adapter and the crop view have been reworked, and the merge and crop screens already follow them, but this screen still uses the old names. It should compile again and behave like its siblings. The loading indicator should appear and clear around a conversion. Picking a type that cannot be selected should keep the current type. Granting storage permission should resume the same ad-then-save flow as the normal path. Output should still land in the music directory.

Right now this activity overrides `initViews` and `onLayoutReady` from `AdActivity`. It shows and hides progress with `showLoadingDialog` and `hideLoadingDialog`, and it reads the music directory from `App.getContext()`. It imports `CropView` and implements `CropView.Listener`. It takes its starting type from `adapter.checkData` and gates clicks with `adapter.isItemSelectable(position)`. After a storage-permission grant it calls `performTransform()`. Finally it hands the subscriber to the ffmpeg stream through a method called `k`, whose meaning is unclear. Going by the sibling screens, none of these names match the current base class, application object or adapter any more, so the file fails to compile.

The neighbouring code tells me what the new surface looks like. `MergeActivity` and `CropFragment` now use `initView`, `showLoading` and `hideLoading`, and `App.getInstance()`. `CropFragment` also imports `CropView1` under the alias `CropView`, and the new `CropActivity` does the same. I'll follow them exactly. I'll use the same import alias rather than renaming every reference, so `CropView.Listener` in the class header keeps working unchanged. The lifecycle hook becomes `onReady`. It still posts `startTransform()` onto the top bar, so that keeps running after work already queued there, as the comment says. The ffmpeg call should use the standard `subscribe(subscriber)` on the stream that `runCommandRxJava` returns. There's no reason to keep the unclear `k` method.

The adapter change needs more care than a rename. `isItemSelectable` sounds like a pure query, while `setCheckedPosition` sounds like it both moves the check mark and reports whether the move was accepted. The comment says a click on an unselectable item keeps the current type. So I'll rely on the boolean result: assign `transformType = adapter.getItem(position)` only when the call returns true. I still need to check in the adapter that it returns false for unselectable rows and leaves the checked state alone in that case. Otherwise the view and `transformType` could drift apart. The initial value comes from `checkedItem`, which should be the preselected type, as `checkData` was before.

On the permission path, `performTransform()` goes away in favour of `showAd()`. That matches what `MergeActivity` now does in its own `onGranted`. It probably means the grant callback rejoins the normal save flow, with the ad shown first and the transform started from the ad's completion. I need to confirm that `showAd` is the entry point the base class expects. I also need to check that the branch that already has permission reaches the same place, so both routes behave alike.

Inside `startTransform` only the names change. The output path is still the music directory plus `FileUtils.defaultFileName()`, with the type lowercased under `Locale.CHINA` as the extension. `onFinish` still hides the loader, scans the file into the media store and toasts "已保存". `onError` still hides the loader and shows "音频有误或已被处理过！" on the top bar. I should also look through the rest of the file for other base-class calls that might have been renamed, such as `showErrorTip` and `showBanner`, since other files change alongside this one.

For tests, compiling the module is the first bar. Beyond that, I want a test that clicking an unselectable adapter position leaves `transformType` unchanged, and that a selectable one updates it. I want one showing that a permission grant leads to the ad-then-transform flow. I also want to check that the output file name ends in the lowercased type under the music directory, and that the loader is dismissed on both finish and error.